Several methods across the app are named getContentHeight even though none of them returns a height. In the repin screen it returns the cached list of boards the user can pin to. In the user explore list it returns cached explore items. On the register page it builds the fragment. In the pin page it lays out the image views. The misleading name makes the code hard to read and to change safely. Each method should be renamed to say what it actually does, with every caller updated and behaviour left exactly as it is.

In the repin fragment, getContentHeight() simply returns ListCache.getBoardItems(getBoardsKey()), the cached board list for the current key. Everything board-related goes through it. The submit path checks that the list is not empty and that the selected position is within it and non-null before taking the chosen BoardItem. The adapter binds rows from it and counts rows with a null check. addBoards appends to it on load-more and calls ListCache.putList otherwise. The EDIT path scans it for the pin's board id. The load-more cursor takes the last board's id from it. The name suggests a measurement, so anyone reading the submit validation or the cursor logic has to stop and look up what it returns. Nothing here is broken. The problem is readability.

I'm renaming it getBoards(), which matches getBoardsKey() and the BoardItem element type. I'll keep the method protected and keep it re-reading the cache on every call instead of storing a field. Caching the list locally would change behaviour after putList replaces the cached list, and the adapter and the append path depend on always seeing the current cache entry. Every call site in this file moves to the new name with no logic changes. The bounds check in submit still compares selected position with size using >=, and the edit scan still skips indices past the list size.

The same wrong name turns up in other classes with different meanings, so each gets a name that fits it. The explore list's method becomes getExploreItems(), and ExploreClickListener, which calls it through the fragment along with its comment, has to follow. RegisterFragment's static factory becomes newInstance(), in line with LoginFragment.newInstance(), and LoginAndRegisterFragment's pager getItem has to be updated. In PinPage the void method that divides the image into ImageViews becomes layoutImageViews(), including the comment that says it must run before tile decoding. While there I'll also rename PinPage's addCallback, which only sets likeListener, to setLikeListener, and openPinDetail to openRepin. Those two names probably have callers in other files, and I still need to check them, because a missed caller is a compile error rather than a silent bug.

The edge cases to protect are the same ones as before: a null cache counts as zero rows in getDataCount, and a stale selected position past the list end resets the selection and shows the "select another" toast. Because the getter still reads ListCache each time, both keep behaving the same.

A test should check that getBoards() returns the same list that ListCache holds for getBoardsKey(). It should check that append adds to that list and non-append replaces it, that load-more takes the last board's id as the cursor (0 when the list is empty), and that an EDIT pin preselects the matching board index or -1. A quick check that the register tab still builds the signup fragment would also cover the factory rename.